Every ScheduledBlockingQueueWithObserver starts its own scheduler thread when it is constructed. Nothing ever stops that thread, and it keeps the JVM alive after the application is done. A program using the queue should exit normally, and callers need an explicit way to stop observer notification and free the thread.

Right now the constructor builds its executor with Executors.newSingleThreadScheduledExecutor() and then calls scheduleWithFixedDelay. The default thread factory makes non-daemon threads. Because the scheduled task repeats forever, each queue instance pins one live non-daemon thread. That blocks JVM exit, and there is no public method to stop it. I want two things here. The first is a custom ThreadFactory that marks the thread as daemon, so a forgotten queue does not hang shutdown. The second is a public shutdown() that calls shutdownNow() on the executor.

I choose shutdownNow over shutdown so an in-flight notification gets interrupted instead of waiting out its work. Observers that block may then see an InterruptedException, and that is acceptable. A test should check two things. After shutdown(), observers stop receiving notifications. The scheduler thread should also report isDaemon. The callers that create these queues probably still need a look, to see whether any of them should now call shutdown when they are done.